The data binding classes for the logbook onboarding page and similar no-variable layouts do not build. They look up view ids through an R.ViewIds class instead of the standard R.id. They also lack the variable-setting method the binding base class expects. The project needs these bindings to compile so the onboarding screens can be inflated again.

Right now LogbookBusinessTrackingPage1BindingImpl imports co.miteno.miteno.R.ViewIds and fills sViewsWithIds from ViewIds.title and ViewIds.body. Android resource ids live under R.id, so the fix is to import co.miteno.miteno.R itself and read R.id.title and R.id.body. The slot numbers 1 and 2 stay as they are. The class also has no setVariable override. The data binding base class probably declares that method abstract, which would be a second reason the class does not compile. The same two problems recur in the other bindings, such as LogbookPageBindingImpl and BannerBinding, so I apply the same treatment there.

The class comment says the layout has no variables. So setVariable has nothing to forward to and can simply return true for any id. ConfirmDialogBinding differs: it does declare inputValue, and there setVariable has to dispatch on the id. To check the fix, the module should compile, inflating page 1 should map title and body to the expected views, and setVariable should return true for any id.